In the phone bind response handler, every outcome other than an already-registered number calls a `PhoneLoginActivity` method named `o000O0()`, and the class Javadoc names it too. The name says nothing about what happens, so the bind flow is hard to follow and maintain. The method should have a name that says it handles a failed bind, and behaviour should stay the same.

Today `PhoneBindCallback` logs and reports the result of `handlePhoneBind`. In `onFailure` it calls `activity.o000O0()`. On a response it parses `is_register`. If it is 1, it posts `ShowLoginViewTask` to the UI thread and returns. Otherwise, including when the JSON cannot be parsed or the field is missing, it falls through to `o000O0()`. The name is unclear, and the Javadoc and the inline comment repeat it. I'm renaming the activity method to `onBindFailed()`, since every caller reaches it after a bind does not end in the registered-number path. I'm also updating the two comments so they name it.

This is a pure rename. The method needs renaming in `PhoneLoginActivity` itself, which is being reworked alongside this. Any other callers of the old name probably need the same rename, and I still need to search the project for them. None of the logic changes: the `is_register == 1` check, the `registered` default of false, the report codes 5 and 6, and the UI-thread post all stay as they are. A test should confirm three things: a failure calls `onBindFailed()`, a response with `is_register` 1 shows the login view without calling it, and malformed JSON or any other value calls it.